Covariance and correlation of two censored series give wrong results when a cell has no value. Today the two series are paired on their first common values, so a gap in one row shifts its later values against the other row's columns. Missing values should drop their whole column from both series. Then pairs stay aligned, and a series with no complete column should report an empty-series error.

In `covariance`, the code now takes the two series `x` and `y`, which are probably already stripped of missing cells. It uses `n = Math.min(x.length, y.length)` and copies the first `n` values of each into `xy`. The doc comment says the same: "sur leurs premières valeurs communes". When one row has a hole, its later values slide left and get paired with the wrong column. I think the correlation path probably reaches this same pairing, but that still needs a look. Trimming to the shorter length cannot fix this, because by the time the series are compacted the column positions are already gone. So when `censure` is true, I will read the raw rows from the `MathMatrix` held in `WDContexteMath`. I will keep only the columns where neither value is NaN, and write those values back into `x` and `y`. If no column survives, I set `lastError = ERR_SERIE_VIDE` and return null. The non-censured path stays as it is, and I will update the doc comment to match.

For the test, I fill row 1 with 1, 2, 3, 4. Row 2 gets 1, 3 and 4 in columns 1, 3 and 4, and column 2 stays empty. The aligned pairs are (1,1), (3,3) and (4,4), so the population covariance is exactly 14/9 and the correlation is 1. Wrong pairing would give different values for both, so the test pins the fix down.